When an audio cache download fails, the error broadcast from the audio cache service does not say which episode failed. In one path the remote address goes under the file extra. In the rebroadcast path the error message itself goes under that extra, and the address is missing altogether. Screens listening for cache errors therefore cannot match the failure to an episode, or they read a message where they expect an address. Every error broadcast should carry the error text and the episode's source address, each under a clearly meant key, so listeners can update the right item.

The service has two places that send the AudioCache ERROR broadcast. The direct error helper puts the message under ERROR_MESSAGE and the remote address under the FILE extra. That key name suggests a local file path, not the address the cache is keyed by. The rebroadcast branch, which forwards a downloader failure, puts errorMessage under FILE and never sends the URI. A receiver reading FILE gets different kinds of data depending on which path fired. I want one shape for both: ERROR_MESSAGE holds the text and FROM_URI holds the address. The map already looks items up by fromUri, so naming the extra the same way is clearest.

I also rename the store accessor from getCacheDir to getCacheDirPath. It returns a String, and the old name reads like it returns a File. The new name matches what AudioCacheMap now exposes. The service's override and the place where it builds the directory before queuing a download both follow the rename. Any other implementer or caller of AudioCacheStore probably needs the same rename, and I'll check the whole project for uses.

Receivers that read the FILE extra from error broadcasts will stop getting a value, so I need to find them and switch them to FROM_URI and ERROR_MESSAGE. A test should make a download fail, for example with a 404 or a non-audio content type, capture the ERROR broadcast, and check that FROM_URI equals the requested address and ERROR_MESSAGE is present. It should cover both the direct path and the rebroadcast path.